On the wallet screen, pulling to refresh switches off load-more, and it stays off because only a later load-more result turns it back on, so further pages can never be reached after a refresh. Also, when a load-more request fails, the page counter stays advanced, so a retry skips a page. Refresh should re-enable paging when page 1 has rewards, and a failed load-more should retry the same page.

Right now refreshData sets viewModel.hasMore to false and page to 1, fetches through xcBalanceList, and on success writes the page state, balance and rewards. Nothing in that path sets hasMore back to true. Only the loadMore path can, and the footer does not offer load-more while hasMore is false, so after a refresh the list is stuck on page 1. I am keeping the reset to false before the request, because that stops the footer from firing while page 1 reloads. After the result arrives, I set hasMore from whether model.rewards is non-empty. That is a simple heuristic. An empty first page correctly disables more loading. A full final page will cost one extra empty request, which is acceptable. I also need to fix the comment that says hasMore is only set by a later loadMore.

In loadMore, page is incremented before calling xcBalanceList, and on failure it is not rolled back. I will decrement it in the failure branch, next to the toast and the isLoading reset, so the next attempt asks for the same page. I keep the increment before the request, since xcBalanceList reads viewModel.page to choose which page to fetch. The companion screen gets the same two fixes. A test should check that hasMore is true after a refresh that returns rewards and false after one that returns none, and that page is unchanged after a failed load-more.